In ImageLoader, the field that holds Picasso's in-memory bitmap cache is named `downloader`. That name is misleading, because the Picasso builder gets a separate OkHttpDownloader as its downloader. Anyone reading trimCache or clearCaches could easily think they evict downloaded data or the HTTP layer. The field should have a name that says what it is, and behaviour should stay exactly as it is.

Today `init` creates a `com.squareup.picasso.LruCache` and stores it in a field called `downloader`. It then passes that object to `builder.memoryCache(...)`, while a separate `new OkHttpDownloader(context)` goes to `builder.downloader(...)`. So the field named downloader is really Picasso's memory cache, and the real downloader is never stored at all. `trimCache` evicts from it when `size() > 0`. `clearCaches` calls `clear()` on it first and later does the same size check and eviction. The class also has its own `memoryCache`, an Android LruCache of String to Bitmap, so a plain "cache" name would be ambiguous. I'm going with `picassoCache` because it names both the library and the role, and it stays distinct from `memoryCache`.

This is a pure rename, so every use has to change together: the declaration, the assignment in `init`, the `memoryCache` builder call, and the size checks and eviction calls in `trimCache` and `clearCaches`. Nothing else should move. The order of calls in `clearCaches` and the try/catch logging stay the same. Since the field is private, other classes probably don't touch it, but I'll still search for it by name to be sure. A test could confirm that both `trimCache` and `clearCaches` still empty the cache handed to Picasso, though the compiler is the main guard here.